In FolderActivity, the method that sets up the AdMob native ad fallback is called `loadAds3`. The name does not say what the method does and hints at versions that do not exist. Rename it so the Facebook-banner fallback path is easier to follow and maintain.

Right now `loadAds3` only calls `bindAdViews` and then `requestNativeAd`. So it binds the alternative ad views and asks for a native ad. It is used in two places: the Facebook ad's `onError` callback, after it hides `fbAdLayout` and `backgroundLayout` and shows `altAdLayout`, and a comment above the `AppPaths.enabled` branch. The trailing "3" explains nothing and suggests siblings that do not exist. I am renaming it to `initAds`, which reads as a single setup step for the fallback ad. I could inline the two calls into `onError` instead, but a named method keeps that callback short and leaves one entry point if another fallback ever needs it.

The method is private, so the rename should only touch this class. I still need to search the project for other references to `loadAds3`, including the comment. Nothing changes in behaviour, so no new test is needed. A check that the error path still shows `altAdLayout` and requests a native ad would be enough.